Contact search leaks database cursors when something goes wrong mid-search. In the first search mode, an exception in the catch path returns without closing the cursors it opened. In the email-search branch, any error while reading rows skips the close entirely. Repeated failed searches can keep cursors open. Every cursor the task opens should be closed on every exit path, including failures.

In run of ContactSearchTask, the listMode 10 branch opens cursor and cursor1 and closes them on the normal path. Its catch for exception2 just returns, so whatever was open stays open. The locals are declared without initial values, so the catch can't test them for null. I'll initialize both to null and close each non-null one in the catch before returning. The email branch queries cursor_ and walks it in a for loop that fills list. That branch deliberately has no catch, and errors still propagate out of run. But then the trailing close never runs. Wrapping the loop in try with the close in finally keeps the propagation behavior and guarantees the close.

I'm not converting the first branch to try/finally as well, because its existing normal-path closes already sit inside the try. Adding closes in the catch is the smaller change. The edge case there is an exception thrown by close itself inside the try, which would lead to a second close attempt in the catch; I need to check how Cursor handles that. The comment about missing error handling needs rewording, since the branch now has a finally but still no catch. A test should force the email query loop to throw and check that cursor_ is closed and the exception still escapes. Another should make the first branch hit its catch and confirm both cursors end up closed.